ItemBean exposes a field called `position`, but RecyclerAdapter actually inflates it as the item layout resource id. Anyone reading or calling `setPosition` expects an index, not a layout. The field and its accessors should be named for what they really hold.

Right now ItemBean has a public `position` int with `getPosition` and `setPosition`. RecyclerAdapter's `onCreateViewHolder` passes `getPosition()` straight to `LayoutInflater.inflate`, and RecyclerHelper's `createAdapter` takes a `position` argument and forwards it to `setPosition`. The name is misleading, especially next to the adapter's real `position` parameters and `getItem(position)`. Keeping the old name and adding a comment would leave every call site confusing, so I'll rename the field to `itemLayoutId`, with matching `getItemLayoutId` and `setItemLayoutId`. The value and its role don't change.

The field is public, so direct field access elsewhere also needs a look. Callers to update include `createAdapter`'s parameter and local variable, and the inflate call in the adapter. Other files that call `setPosition` or `getPosition` on ItemBean will probably break and need the new names. The check that matters is that the project compiles and that item views still inflate from the id passed to `createAdapter`.